Our helper that turns ZMarkerOptions into Google Maps marker options builds a `pb.j` object and writes fields with unclear names (`z`, `a_3`, `b`, `t`, `d`, `y`, `e`, `f`). Nobody can tell which field means what. It should return the Maps SDK's standard marker options type, with the same copying behaviour, so the code is readable and fits the rest of the map layer.

Today `createGoogleMarkerOptions` creates a fresh `j()` and assigns zIndex, position, title, visible, icon and alpha to cryptic fields. Position goes through `requireNotNull` with the "latlng cannot be null" message. The two anchor parts go to `e` and `f` only when `anchor` is non-null. I'm switching to `MarkerOptions` and its builder methods inside `apply`, which keeps every behaviour. The null-position check and its message stay. A missing anchor still leaves the type's own default, and a present anchor becomes one `anchor(first, second)` call because the builder takes both together.

The return type changes, so any caller that uses the result probably needs a look, most likely the map view that imports this function and adds markers. I'll also update the KDoc. A test should check that each option lands on the matching `MarkerOptions` getter. It should check that a null position throws with the same message, and that an absent anchor leaves the default anchor as it was.